The article details screen still calls older or unclear names that no longer match the rest of the project. It uses the old core manager class, an old DAO lookup name for an article's extra record, and a Glide chain step with an unclear name, `I1I()`. The sibling list, favourites and encyclopedia screens are being moved to the current names together. The details screen should be brought in line so that the project builds consistently and reads clearly. Loading extras, showing images and attaching to the core manager should all behave as they do today.

Today `ArticleDetailsActivity` imports `com.viterbi.basecore.CoreManager` and calls `CoreManager.getInstance().attach(this)` at the end of setup, just after `getData(article.id.toLong(), article.sourceTable)`. Inside the `Observable` in `getData`, it calls `articleExtraDao.queryArticleExtra(articleId, tableName)` and wraps the single result in a list, so that `onNext` can check for an empty result before indexing. Both `createImageView` overloads, one taking a URL and one taking a resource id, build a `RoundedImageView` and load into it through `Glide.with(mContext).I1I().load(...)`. That `I1I` name is unclear to any reader.

The other activities are switching to `BaseCoreManager` and to the `find...` DAO names: `findAllByKind`, `findByIdsInSource`, `findFavorites` and `findByIds`. The matching renamed lookup for one article's extra is probably `findByArticleAndSource`, and it takes the same id and source-table key. Renaming only the call sites keeps the behaviour the same. The id and source table still form the key, and the wrap-into-list and empty check stay untouched. For Glide, I read `I1I()` as the bitmap request step, so `asBitmap()` is the readable equivalent. I change both image helpers so the two stay alike. Their layout params, `adjustViewBounds` and scale type stay as they are.

I still need to confirm that the DAO interface and the core library really expose the new names with the same signatures and return types. That includes whether `findByArticleAndSource` still returns a nullable single record. Any other screens that still use `CoreManager` or the old DAO names also need a look. A test should pin down three things. An existing extra loads for a known article and source table. A missing extra leads down the empty path without a crash. Both image helpers still load a bitmap into the view.